On the farm detail screen, tapping the contact/phone button before the farm details have loaded (a slow reply, or an unknown farm) crashes the app. It should behave as it does for a farm with no contact: show "暂无联系方式" and open no dialer.

Today phoneNumber in FarmDetailActivity starts out null and only gets a value in showFarmData. showTelPane checks phoneNumber.isEmpty() straight away, so a tap before the detail response arrives, or when it never arrives as with a nonexistent farm, dereferences null and throws. The simplest fix is to initialise the field to an empty string. Then the existing empty branch handles the not-yet-loaded case the same way as a farm without a number. I prefer that to adding a null check inside showTelPane, since any other reader of the field also gets a non-null value. Whether showFarmData can still assign null from the response needs a look. The stale comment about the null window goes too.

The test opens an unknown farm (id 99) and waits for the "农庄不存在" toast. It then clicks farm_detail_mobile and asserts the toast reads "暂无联系方式" and that no activity was started.